The top-level handle maps declared in this file carry element types that do not match how they are used. Async callback-interface code stores coroutine jobs in uniffiForeignFutureHandleMap and cancels them when Rust drops the future. Each map should be declared once, with a type that fits that use, so the bindings compile and dropped futures are cleaned up.

Right now this file declares uniffiContinuationHandleMap as a UniffiHandleMap of kotlinx.coroutines.j<Any>. It also declares uniffiForeignFutureHandleMap as a UniffiHandleMap of d1. Both element type names are unclear. The callers expect more specific behaviour: the EventLoopErrorObserver and Resolver vtables insert the job returned by GlobalScope.launch, and the drop callback calls remove, then checks isCompleted and calls cancel on what comes back. An element type of d1 gives no sign that it supports that, so I take both declarations out of this file rather than retype them here.

This only works if each map is still declared exactly once somewhere, with a job element type for the foreign-future map, and I still need to check that. uniffiContinuationHandleMap, if async calls still use it, also needs a single declaration. The removed comment's rule still holds: a handle must come back out of the map it went into. A test should insert an unfinished job, invoke the drop callback, and assert the job is removed and cancelled. A second case should check that an already completed job is removed but not cancelled.